The view lookups in the history list adapter's view holder, like those in the create-result fragment, still carry explicit casts on the result of findViewById. These casts are redundant, add noise and trigger lint warnings. The holder's lookups should read cleanly without them, with no change in behaviour.

The CustomViewHolder inside History_Adapter sets up its data, date, imageView and gotodetail fields by calling itemView.findViewById and casting each result to TextView, ImageView or ImageButton. findViewById is generic in current Android APIs and infers its return type from the assignment target, so every cast here is redundant. It works, but it clutters the code and lint flags it. I am doing the same cleanup in Create_Result_F, so this keeps the project consistent.

The fix is just to drop the casts. The field types and resource IDs stay the same, so the inferred types match what was cast before. The `type` field is declared without an initializer, and the constructor's body needs a look to confirm nothing else depends on the casts. The project probably already compiles against an SDK where findViewById is generic, because the other file relies on it too. No test needs to change. A build plus a quick check that the history list still binds its rows is enough.